The interaction test suite only covers the earlier interaction features. The rest of the interaction screen has no automated checks. That includes the current and past vote lists, posting a speech and viewing my past speeches and tip-offs, tip-off details with replies, vote list paging, and casting single- and multiple-choice votes. Reporting a city problem, with or without a photo, is also unchecked. Regressions in these flows would go unnoticed. I want tests that drive each flow through its screens against the stub server. They should also pin the error toasts shown for empty lists, unknown details and photo uploads that fail.

The existing tests in this class stop after the tip-off query intent, which carries the tag and the tip-off category id. Everything reachable from HudongActivity after that point is only exercised by hand. That covers its vote lists, the speech tab, SpeakDirActivity, SpeakDetailActivity, VoteDirActivity, VoteDetailActivity and QuestionActivity. These screens talk to the stub server asynchronously and hand data between each other through intent extras, so the breakages most likely to slip through are wrong extras and wrong list contents.

For the interaction screen, I want both vote lists to load, with five current rows and two past rows. Tapping a row should open VoteDetailActivity with the id and a flag of "0" for current votes or "1" for past ones. The trailing "more" item should open VoteDirActivity with index "0", or with the title "往期投票" for the past list. For speeches, a signed-out user pressing submit should be sent to LoginActivity for a result. After signing in, the user should be able to open the speech panel, wait for three categories, pick one, fill in a title and content, and submit. The expected result is a "发表成功!" toast and a cleared title field. Following the query button with tag 0 into SpeakDirActivity should then show "往期发言". Filtering that list by the same category should find exactly the new speech. For tip-offs with tag 1, the spinner should be hidden. The last row should be the stub's "南坪路口积水严重". With a bad stored key, the list should toast "没有任何信息" instead.

The detail screen shows a tip-off and its reply as two rows, titled "我的爆料" and "回复". An unanswered tip-off gives one row, and an unknown id toasts "获取信息详情失败！". I will assert the exact texts, since they come straight from the stub data.

Paging is easiest to pin through the XListView itself. The first page should hold ten rows. Tapping the footer should add an eleventh, "健身器材增设地点". Tapping it again should toast "已加载全部内容". Pulling to refresh should go back to ten. The footer load needs a fixed settle of 2500 rather than a condition wait, which is probably because of a deliberate delay in the list.

Vote detail needs two small helpers. One opens a vote and waits for the progress bar to go GONE. The other reads an option's count, or returns null while counts are hidden. For a single-choice vote, submitting with nothing selected must do nothing and raise no toast. Clicking two options must leave only the second checked. A successful submit toasts "投票成功", hides the OK button, and raises that count by one. Reopening the vote must remember this. For a multiple-choice vote, clicking an option twice deselects it, so only the first and third options gain a vote. A past vote hides OK and still shows counts.

The problem report is the fiddliest part. Picking from the gallery goes through ACTION_GET_CONTENT, so I will feed the result back through the shadow activity. I will register a content-resolver cursor that returns a file path and an input stream for the Uri. Only a handful of cursor methods matter, so a minimal cursor subclass is enough. With a real temporary PNG, the submit should toast "提交成功!", finish the activity, and restart QuestionActivity. The recorded report should carry the chosen problem type and area ids, the description, the phone, and a non-empty photo id. With a path that does not exist, it must toast "图片提交失败!", stay open and send nothing. Without a photo, it sends problem type "1" and no photo id.